Tapping a stamp annotation's rotate handle and releasing it without a rotation step being accepted can corrupt the stamp. The release still commits the current corners, but these are either unset, and so saved as (0, 0), or left over from an earlier gesture. A stamp should keep its stored geometry when a rotation gesture ends without real movement. Separately, while a new appearance is loading with no previous bitmap to show, the stamp should still draw its current appearance rather than depending on a previous one that does not exist.

At release, when isRotating is set, the handler calls setCurrentRotation with totalAddAngle and setCurrentVerticesArr with ptArr. On press, totalAddAngle is seeded from pdfAnnotation.getRotation(), but ptArr is not. It starts as new PointF[4] and is only filled by an accepted rotation move. So a press-and-release with no accepted move commits four nulls, and the savePtArr comment already says nulls become (0, 0). After an earlier rotation, ptArr instead still holds that gesture's corners. Either way the stamp's vertices get overwritten with wrong data.

The simplest consistent fix is to seed ptArr at press from pdfAnnotation.getVertices(), just as totalAddAngle is seeded from the stored rotation. Then a gesture with no movement commits exactly what is stored, and any accepted move overwrites it as before. I prefer this to skipping the commit on release, because the release path also sets the update-appearance flags, and a press-time seed keeps that flow unchanged. I need to check whether getVertices() can return null or fewer than four points for some stamps, since savePtArr indexes four entries. I also update the ptArr and release comments, and drop the note about nulls existing before the first move.

In the draw path, aptype 1 seems to mean "draw the previous bitmap at the previous rect while the new one loads". If lastApperence is null there is nothing to draw in that mode, so I fall back to aptype 2 when apperence is valid. A test should press and release the rotate handle with no movement and assert that the vertices and rotation are unchanged. It should also do the same right after a real rotation of another stamp, to check that no stale corners leak across gestures.